In the dialog warning that removing an item loses a promotion, the continue button and the cancel text do nothing visible. The dialog stays open, and continuing does not adjust the product's quantity. Continuing should apply the quantity change and close the dialog. Cancelling should just close it.

Right now RemoveFromCartLosingPromoDialog routes continueButton to viewModel._onContinueDialogClicked() and cancelText to viewModel._cancelPromoNoContinue(). A comment says outright that neither handler dismisses the dialog. It is unclear what those underscore-prefixed methods were meant to do, but the user ends up stuck on the dialog. I'll have continue call viewModel.updateMinimumOrderForProduct with the product id and unit read from the fragment arguments under "product_id" and "unit". Then it dismisses. Cancel only dismisses. I'm keeping the action in the view model and reading the values from the arguments, not fragment fields, so they survive recreation.

Edge cases: requireArguments() throws if the dialog is created without arguments. getInt silently returns 0 for a missing key, so every caller probably needs checking to confirm it passes both values. I also need to confirm dismiss() behaves when the fragment is embedded and dialog is null. The related favorite task in another file now calls addPromotionProduct instead of toggleFavorite, and the view model probably needs matching updates. A test should pin down three things: continue calls updateMinimumOrderForProduct with the argument values exactly once, the dialog is dismissed afterwards, and cancel dismisses without calling it.